Several request methods in the subscribe service take a JSON body typed as a map of non-null values. Repository code builds these bodies with nullable entries, for example an optional spuId, a nullable booking id to cancel, or a caller-supplied map with nullable values for book pages and artificer lists. Today those calls do not fit the declared parameter type. Every map-bodied endpoint here should accept a map with nullable values. Retrofit must still be able to build the request for each of them, so that booking, order and artificer screens keep working.

In this interface, every endpoint that posts a loose JSON object declares its body as `Map<String, Any>`. That covers listTeachModels, listArtificers, getPropertiesSku, pageMyBooks, reviewBook, listServiceProperties, createServiceOrder, editServiceOrder, getOrderPayQrCode, pageServiceOrders, getBookDetail, cancelBook and pageBooks. The repository works with nullable values throughout. bookPages and artificerList receive a `Map<String, Any?>`. getArtificerList builds `hashMapOf<String, Any?>` because spuId is a `Long?`. cancelBook passes `hashMapOf("id" to id)` with a `Long?` id. None of these can be passed where `Map<String, Any>` is expected, so the value type has to become `Any?`.

Widening the value type is not enough on its own. Kotlin's `Map` is covariant in its value parameter, and `Any`/`Any?` is not final. So the JVM signature of such a parameter comes out as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type of each `@Body` argument and refuses types that contain wildcards when it builds the method. That failure happens at call time, not at compile time. Putting `@JvmSuppressWildcards` on the value type makes Kotlin emit a plain `Map<String, Object>`, which Retrofit accepts. The store side already follows this pattern: StoreRepo passes `Map<String, @JvmSuppressWildcards Any>` into its service. I'll stay consistent with that rather than invent a different convention.

I could annotate the whole interface with `@JvmSuppressWildcards` instead. That would also reach the methods whose bodies are concrete model types, and it hides intent from anyone reading a single method. Keeping the annotation on each body parameter matches the existing style. Another option is to leave the service non-null and strip nulls in the repository before every call. That spreads filtering logic across many call sites, and it still leaves the wildcard problem in place for the non-null map.

I have to think about what happens to null entries once they reach the converter. With a typical Gson setup, null map values are probably dropped from the serialized JSON rather than sent as explicit nulls, but that depends on how the converter is configured, and I should check it. The cases that matter are getArtificerList with no spuId and, more importantly, cancelBook with a null id. cancelBook would then post an object with no id, or `{"id": null}`. That is the repository's existing behaviour; this typing change only lets it compile and be built by Retrofit. Callers that pass `Map<String, Long>`, such as bookDetails and getBookDetails, still fit because of covariance.

The methods with typed bodies stay as they are: createBook, listServiceTypes taking a BaseModel, and the paged services request. The companion object keeps its separate copy of the content-type constant. The repository is being reworked alongside this, which removes the `.asLiveData()` calls and adjusts the date formatting and page caching. Those changes rely on these signatures accepting the nullable maps it already builds. I should also check other callers of this service elsewhere in the project, though widening a parameter type should not break any of them.

A test should create the service through a real Retrofit instance and invoke every map-bodied method once, so that a missing annotation fails loudly instead of surfacing on a device. Against a mock server, it should also send a body that contains a null value, for example cancelBook with a null id and getArtificerList without spuId. Then it should assert exactly what JSON goes out, so that the null-handling behaviour is pinned down rather than assumed.